The main menu screen no longer compiles against the current UI library. Several widgets, helpers and packages it relies on have been renamed or reorganised: the dialog and listener packages, the tab/title widget type, various skin, anchor and scrollbar setters, the navigation bar calls, and the tree-node accessors. Sibling screens have already moved to the new names. This screen should use the same current API so the application builds again. Its visible behaviour should not change: the search box, the page tabs, the result list, and the number or menu popups that open on selection should all work as before.

Today this screen builds its layout with calls the rest of the codebase has moved away from. The panel and its scrollbar set their skins with setCaption and setCaption2. The text editor is configured with setWrapWidth, startLoading and setPlaceholder. The tab strip is a TextItem2. The list takes its scrollbar through attachScroller. Dialog comes from the old dialog package and SelectionListener from listener. MainScreen and OptionsScreen now use setSkin, setAnchor, setAlignment, addListener, layoutIn and replaceBar, and they import SelectionListener from events. The tab widget is now app.ui.OptionsScreen. So I am renaming this file's calls to match what its neighbours already compile against.

The mapping mostly follows those sibling screens. Every skin string ("iocsc", "blrcs", "sin", "btd") goes through setSkin. The editor's anchor and text style go through setAnchor and setAlignment. The page-dependent keypad category goes through setMultiTap. The RTL toggle that was setLocked becomes setRightToLeft, so Persian pages 0 and 1 stay right-to-left and page 2 does not. The list keeps setHint2("ftsl") and its startLoading call, because those names still exist on ChoiceList. setCaption3("tlrcs") on the scrollbar also stays, because MainScreen still uses it. The action dispatcher getChildAt becomes handleAction, the same rename OptionsScreen gets. Both the pageSelector key path (message 19) and the switch itself need to follow it.

The selection path needs its own care. Node lookup moves from descend and child to a single getChild on TreeElement. I should confirm that getChild(int) keeps the indexing descend used, so the right entry is resolved after the FilteredText unwrapping. The single-child case still decodes the text through PersianText and checks Widget.isNumeric. It then shows the number through Messages.show instead of Dialog.show. The multi-child case builds the same items array and hands it to MenuScreen.show. In the navigation-bar branch, getBarHeight becomes getItemHeight, setCategory becomes setIndex, and setScreen becomes push. I assume push carries the same "show over this screen" meaning, which is worth a quick check. The offset arithmetic itself stays the same.

I am also dropping the @Override annotations on getLabel, getDescription, getHint, handleKey, handleAction and onKeyPressed. During this rename the supertype and Labeled declarations may not line up yet. With the annotations in place the build would fail on a signature mismatch rather than on the real missing method. The catch is that I lose the compiler check that handleKey and onKeyPressed still override Panel's methods. If those names drift, the overrides become dead code without any warning, so I need to check them by hand against the current Panel and Labeled.

One change is more than a rename. pageSelector.setSource now receives gameState instead of this. That only works if gameState is non-null and holds the expected element text at the moment the source is set. I need to check where gameState is assigned relative to the constructor. getDescription already dereferences it through gameState.count(), so it is presumably set up by the time the screen is displayed, but construction order still needs a look.

For verification, the first check is that the file compiles alongside MainScreen, OptionsScreen and AppMidlet. Beyond that, a test or manual run should cover four things. Typing in the search box should filter the list and refresh the titles. Switching pages 0, 1 and 2 should flip the RTL flag and the tab style (1, 1, 2). Selecting an entry with one numeric child should show the number. Selecting an entry with several children should open the menu with every child listed.